The order list adapter still sends its pay-parameter, confirm-receipt and delete-order requests to the API over plain http. The rest of the order screens are moving to https. These calls should reach the same endpoints over https so every order action uses one scheme.

In this adapter, each request builds an AsyncPostData with the activity, the parameter list, a request code (4 for GetPayParams, 2 for receipt, 3 for del) and a flag. It then calls execute with an http base URL and the action name. Only the scheme is wrong. The paths, action names, parameters and request codes are all fine, and the callbacks that switch on those codes need no change. The delete path also sets CommonUntilities.position, and that stays as it is.

The repeated literals suggest pulling the base URLs into a shared constant. That would touch many classes, and the sibling order screens are getting the same literal scheme swap, so I am making the smaller, matching edit here. I still need to check that AsyncPostData's HTTP client follows https URLs without extra setup. I should also search the project for leftover http base URLs, including the other host used for the order list. A test should confirm that each of the three actions sends its request to an https URL and that the responses still reach the right request-code branch.